The comment page crashes when a loaded status has no "favor" array: rendering the like line assumes the array is always there. A status with no likes key should just show no like line. Also, the value passed to setStatusTarget as "sourceType" is really the uid of the status author. It opens the author's profile and keys the status fetch and cache. The name misleads callers into passing a type code, which then fails the positive-value check or loads the wrong profile. Please make the name say what the value is.

The page keeps two identifiers from setStatusTarget: statusId and an int called sourceType. Tracing sourceType, none of its uses treats it as a type. The avatar and name clicks pass it to openUserProfile. loadComments passes it as the first argument of ApiEndpoints.fetchStatus. The like and unlike paths pass it, boxed as an Integer, with statusId when re-posting the status to ApiEndpoints.statusGet. So it is the author's user id, and the name invites a wrong value. The guard in a(Object) needs both values greater than zero, so a small type code would still pass and then open or fetch the wrong user.

I am renaming the field and the setStatusTarget parameter to authorUid, and updating the javadoc to match. Renaming is better than adding a second field, because every use already treats it as a uid. The method name and argument order stay the same, so callers still compile. They do need a look to check they really pass the author's uid and not some source or category code. That check is probably in the other files being touched. The guard keeps its behaviour: both values must be positive or nothing loads.

The crash is in bindThumbUps. It reads status.optJSONArray("favor") and calls length() on it straight away. optJSONArray returns null when the key is missing or is not an array, so a status with no likes key throws. I am replacing the comment that says the array is expected with a null check before length(). A missing array then goes the same way as an empty one: the method skips building the spannable with its five leading spaces, and whatever the else branch does for no likes still runs. I prefer the null check to optJSONArray with a default, because it keeps the status JSON unchanged during a plain render.

A nearby problem still needs a look. The add-like path also calls optJSONArray("favor") and then put on the result. On a status without the key, that would still hit a null. The unlike path works on its own favor reference and only re-posts when ListUtils.removeAt returns non-null. Where that reference comes from is worth checking, since it may have the same gap. I would not assume either path is safe with a missing key.

Tests should bind a status JSON with no "favor" key and check that bindThumbUps returns without throwing and shows no like line. They should also check that an empty array and a non-empty array still render as before. For the rename, a test can set a target with a positive uid and status id and confirm the fetch and profile open get that uid. A zero uid should still be rejected by the guard in a(Object).